The feedback screen is hard to read and maintain. Its four topic toggles (design, experience, functionality, performance), the submit step that reads those toggles, and the back button all go through short, unclear method names. A reader cannot tell what each call does without digging. The other screens use the standard, readable LiveData and Navigation calls. The feedback screen should express the same behaviour in those terms: toggling a topic records its selected state, submitting reads those states into the feedback text, and back returns to the previous screen. What users see should not change.

Today each of the four click handlers (`onExperienceClicked`, `onFunctionalityClicked`, `onPerformanceClicked` and the first one that drives `getSentState`) clears the input error and flips the view's selected flag. It then pushes that flag into a state holder on `feedbackViewModel()` through a method called `l`. The submit path, once `validateForm()` passes, reads the same four holders through a method called `e`. It appends the matching string, `improve_design`, `improve_experience`, `improve_functionality` or `improve_performance`, when the value is non-null and true. `navigateUp` goes through `androidx.navigation.fragment.a.a(fragment).s()`. None of these names say what they do, and that is the whole problem. The logic is fine, but nobody can review it at a glance.

From how they are used, `l` takes a boolean and stores it, and `e` returns a nullable `Boolean`. These are probably LiveData's setter and getter. The `a.a(fragment).s()` chain sits where a back-button handler should find the nav controller and go up. The new language, results and scanning screens already do that with `NavHostFragment.findNavController(this).navigateUp()`. So I'll use `setValue`/`getValue` on the state holders and the `NavHostFragment.findNavController(fragment).navigateUp()` form. That matches those screens and states the intent in the call itself.

One alternative is to keep the short names and add comments, or to wrap them in helper methods on the fragment. I'd rather not. Comments drift, and helpers add indirection around calls the framework already names well. I also considered `postValue` instead of `setValue`. The handlers run from click listeners on the main thread, so the synchronous `setValue` fits. It also keeps the order right: the submit step can read a toggle immediately after it is set. I still need to confirm the state holders really are mutable LiveData of `Boolean` exposing these methods, and that they are not some custom type where the short names mean something else.

The edge cases are mostly about nulls. `getValue` can return null before any toggle is touched, so the existing `sent != null && sent` style checks must stay exactly as they are. Unboxing a null `Boolean` would crash. The error-clearing and selection-flipping order in each handler stays the same, so the only behavioural question is whether the new calls are equivalent. The other feedback-related screens and the view model probably share the same short names, so those need a look too. The base fragment and layouts should otherwise be untouched.

A test should pin down a few things. Tapping each topic toggle flips the view's selection and leaves the corresponding view-model state equal to it. Tapping twice returns the state to false. Submitting with a chosen subset of topics produces a body containing exactly those strings, in design, experience, functionality, performance order. Submitting with no toggles touched, where values are still null, adds none of them and does not crash. Pressing the toolbar back button pops the back stack to the previous destination.